In TopicUtils, the reply builders read the user's nickname from the "NICKNAME" preference but keep it in a local named `username`. That is misleading, because it is a display nickname and not a login name. It should be renamed to match what it holds, so readers don't confuse the two. Behaviour must not change.

Both `createReplyBean` and `createReplyToReplyBean` read the "NICKNAME" key from SharedPreferencesUtils, defaulting to an empty string. They store it in a local called `username` and then pass it straight to `user.setNickName`. The value is the nickname the whole way through, so the name `username` is simply wrong. Someone could easily think the login account name ends up on the reply bean. I'll rename the local to `nickname` in both methods so it matches the preference key and the setter. The key, the default value and everything else in the builders stay as they are, including the head image handling in the first method.

This is a pure rename with no logic change, so there are no edge cases. The empty-string default still flows into setNickName just as before. Similar misleading locals in the adapters are getting the same treatment alongside this: a list named `map`, and a `MyFollow` named `topicEntity`. No new test is really needed. A test that checks the bean's nickname equals the stored "NICKNAME" value would keep passing.